The shooting-disks round test still assumes that passing a round pays tickets equal to a thousandth of the score. That payout is being dropped across the rounds, so the assertion and its bookkeeping should go. The test also never checks that a prize enabled in the player's level data can actually turn up on a disk. It should confirm that an enabled prize appears, so the new prize behaviour is covered.

Right now the test records levelData.totalScore before the round and, once the round passes, asserts that the total grew by scores[0] / 1000. The ticket payout at round end is going away, which matches the same checks coming out of the balloon, BB gun and ring toss tests. I will remove the captured tickets value and that assertion, and reword the comment so it only says a passed round goes on to round 2. The other end-of-round checks stay: the timer has not expired, the goal score is met, state is positive, and the next round loads with the expected ammo.

For prizes, I will use a disk the test already has in flight. I call setFlag(8, 2) on levelData, then ask the disk up to 500 times which frame findFrame picks and resolve it through getFrameAt. The check passes once frame 28 appears. The loop does not tick, so it depends on findFrame giving varied picks across calls, probably through randomness. 500 tries should make a miss unlikely, but that is worth confirming. Afterwards I reset flag 8 to 0 so the prize does not change later disk frames or the scoring in the rest of the test. The test should pin down two things: an enabled prize can show on a disk, and the round still completes and advances without any ticket payout.